The saved-accounts screen no longer lines up with the code around it. Its public spinner field, the public zero constant and the method that opens the login screen with an account's details filled in go by names that the list adapter and its click handlers probably no longer use. The screen's public members should carry the names those callers expect, so that the project builds again and tapping a saved account still opens a prefilled login, with no change in behaviour.

Today `AllUsersListActivity` has a public `NO_FLAGS` constant set to 0, and a `progressBar` field bound to `R.id.progressBar` in `onCreate`. That spinner is hidden just before `refreshUsers()` in the block that also sets the system UI flags on `main_layout`. The class also has `openLoginPrefilled(profileName, username, autoSubmit, password)`, which builds an intent for `LoginUsernamePasswordActivity`. The saved-account rows are wired through `UsersHolder` and `ClickHandler2`, which probably call into this activity by name. So the members have to match whatever names those classes now use: `loginUser` for the method, `loadingView` for the spinner and `classInitMarker` for the constant. Its purpose is unclear, but its value stays 0.

I am renaming rather than adding aliases next to the old names. Two public fields for one view, or two entry points for one login, could drift apart. The layout id `R.id.progressBar` stays as it is, and only the Java field changes. `LoginUsernamePasswordActivity` keeps its own `progressBar` field, which `ActivationCodeListener` still uses, so I must not touch it. I still need to search the project for any remaining use of `NO_FLAGS`, this activity's `progressBar` or `openLoginPrefilled`. A test should check three things: the build passes, tapping a saved account opens the login screen with profile name, username and password prefilled, and the spinner is hidden when the list is rebuilt.